The click/draw listener that the add-habit icon grid and the diary calendar cells share is called ClockListener and lives in a package named clock. Nothing about it relates to clocks; it handles mood and habit cells. Readers are misled. Give it a name and package that match what it does.

Right now ClockListener is an OnItemClickListener that holds an owner and an integer kind. Its doc says kind 2 means an icon of the add-habit grid was chosen. Kind 3 means a diary day cell was drawn and shows the face of the mood stored for that day. AddHabitsFragment builds it with kind 2 for AddHabitsAdapter, and DiaryActivity builds it with kind 3 for CalendarAdapter. The name and the clock package have nothing to do with any of that, so anyone tracing cell clicks looks in the wrong place.

I'm renaming the class to MoodCellListener and moving it into a mood package. This is only a rename. The constructor signature, the kind values and the dispatch stay the same, so behaviour shouldn't change. Both callers need their import and constructor call updated. I still need to search for any other reference to clock.ClockListener, for example reflection or keep rules, so the build doesn't break. A quick check that habit-icon clicks and diary mood faces still work is enough to test it.